Playback conversion helpers are called through the PlaybackConversionUtils holder everywhere. Examples are the time-label formatting in the player controls, the bitmap-to-base64 conversion, and the error and network/stream info mapping sent to JS. We want these helpers to be plain package-level functions in com.ixletor.playback that callers import directly. Every player control and listener should keep showing and sending exactly the same values.

Today MobilePlayerControlsPldt formats its seekbar label in updateSeekbar through PlaybackConversionUtils.convertToReadableTimeFormat. When the player is live and the offset from the live edge exceeds playbackView.getLiveOffset(), it prefixes "-". Otherwise the live label is empty. In the non-live branch it also formats getCurrentOffsetFromLiveEdgeMs(). The other control classes use remaining or elapsed time instead, so that difference looks odd. It is not part of this move, and I leave the behaviour as it is. The helper now becomes a top-level function in com.ixletor.playback, so this file imports convertToReadableTimeFormat directly and drops the PlaybackConversionUtils import. Both call sites keep the same arguments.

I'm choosing top-level functions over keeping the holder with forwarding members. The holder only groups stateless helpers, and Kotlin callers read more cleanly with direct imports. The same edit goes into TVPlayerControls, MobilePlayerControls and MobilePlayerControlsPortrait, and into the listeners that call toPlayerErrorJS, toNetworkInfoInfoJS and toStreamInfoInfoJS. BitmapBase64Callback types its result as String? because convertBitmapToBase64 now returns a nullable value. The offline mapper imports trackVariantInfoFrom and uses getSafeDouble as an extension. I still need to search the project for remaining references, including any Java callers, which would need the generated file-class name. Tests should check that formatting is unchanged for the live "-" prefix, an offset exactly equal to liveOffset (empty text), and VOD values.